The RecyclerView adapters' bind code is cluttered with comments that restate the next line: which fields are force-unwrapped, what a null flag leaves visible, that listeners are reassigned per bind. They add noise and can drift from the code. The bind methods should read cleanly, keeping only comments that explain something the code does not say itself.

In HdMessageAdapter's refreshView, several comments narrate the code. One says data must be non-null before the `data!!` line. Another says a null or non-1 quickReply leaves system_tv6 hidden, another that userImg is unwrapped for GlideUtils.loadCircle, and another that the click listeners capture the current item. The sibling adapters follow the same pattern: SystemMessageAdapter has KDoc on onCreateViewHolder and refreshView, and the teacher/course adapter has notes on startsPrice, score parsing, likeFlag and the listeners. Each of these is obvious from the `!!`, the `if`, or the lambda right below it.

I am deleting those and keeping the ones that carry real reasoning. The "hidden on every bind because holders are recycled" note on system_tv6 stays, and so does the "both badges are set either way" note. Without them, the reset looks removable. Logic stays untouched, including every force-unwrap, so bind behavior is exactly as before. A build and a quick scroll through each list is enough to confirm nothing shifted. The other adapters touched alongside need the same pass for consistency.